In the course chat screen, buildChatIdJson and buildPostParams keep their result in a local variable called only "str". The name says nothing about what the string holds. The same kind of throwaway name (str, s, obj, arg0) appears across the chat code. Anyone reading these methods should see at a glance what each local holds, and behaviour must stay exactly as it is.

Both overrides in CourseChatActivity work the same way. They start a string as empty, build a JSONObject inside a try block, and store its text in the local. buildPostParams also prefixes that text with "data=". A JSONException is caught and printed, and the local is returned either way, so a failure still yields "". The only problem is that "str" hides which value is which. The two methods return different shapes, a bare JSON body in one and a form-style parameter in the other. I want the names to reflect that, so I use chatIdJson and postParams.

I am only renaming, not restructuring. I could have returned straight from the try block, but the shared empty-string fallback on exception would then need a separate return. Keeping the variable keeps that fallback explicit and leaves the behaviour untouched. The same cleanup applies to the other chat-related classes with similar names. A test should pin down that each method still returns "" when JSON building fails, and that the buildPostParams output still begins with "data=" on success.